The discover player fragment looks up its resources through several separate holder classes instead of the app's generated resource class. It imports res.Ids, res.Strings, res.Drawables, res.Colors and res.Layouts, and in one spot com.vv51.mvbox.ViewIds. The sibling player screens are moving to com.vv51.mvbox.R, and this file should follow. Every view id, string, drawable, colour and layout it uses should come from the single R class, and runtime behaviour should stay exactly as it is. One resource source means fewer mismatches, and it lets the old holder classes be removed later.

Right now this fragment reaches resources through five routes. It uses res.Ids for view ids, res.Strings for toast and message text, res.Drawables for images, and res.Colors and res.Layouts for its background colour and inflated layout. On top of that, setRealWorkButtonsVisibility uses com.vv51.mvbox.ViewIds. That one is inconsistent even inside this file: setRealWorkMoreVisibility looks up iv_real_work_more through Ids, while the buttons helper looks up the same id through ViewIds. Other classes, such as the discover player activity, the semi-works player activity and the web view layout, are being switched to com.vv51.mvbox.R in the same effort. This file should not be the one left behind.

I plan to replace the holder references mechanically. Each Ids.x becomes R.id.x, each Strings.x becomes R.string.x, each Drawables.x becomes R.drawable.x, each Colors.x becomes R.color.x, and each Layouts.x becomes R.layout.x, keeping the same field names. I will also replace the ViewIds import and its two uses with R.id. I considered keeping a thin wrapper or aliasing the holders to R. That would only keep the indirection alive, and the sibling files drop it entirely, so a direct switch is the consistent choice. The five res.* imports go, and a single com.vv51.mvbox.R import takes their place.

The real risk is that a holder constant might not be a plain alias of the R field with the same name. If res.Strings.retCode_1040 pointed at a different resource than R.string.retCode_1040, the toasts would change silently. I need to check that each holder field equals its R counterpart. That covers every string shown in the praise result handling, the recite-detail and recording paths, and the restricted-entrance toast. It also covers the drawables activity_icon, ui_home_player_bg_defaultbgimage_nor_vvcompr and selector_title_back_white, and transparent in R.color. The same applies to ViewIds.iv_real_work_back and iv_real_work_more against R.id. Those two ids live on the hosting activity, not on this fragment's root, so they must resolve to the same id that the activity's layout declares.

The call sites themselves keep their shape. The click dispatch in the head listener still compares view.getId() against the same ids. The land player fragment is still found or added by the container id fl_mv_player_land. The player panel is still added into fl_container with commitAllowingStateLoss. The can-not-look overlay still toggles opposite the activity's more button. onCreateView still inflates activity_discover_player. If the R ids are not compile-time constants, as can happen in library modules, any switch statement on them would break. Here the id checks are if/else chains, so that is fine, but I should watch for it in the files that are not yet converted.

Other files need the same treatment: the activity and other players already shown, plus whatever else still imports res.* or the *Res2 holders. The holder classes can only be deleted once no caller is left, so I should search the whole project for remaining references before doing that.

For verification, a build is the main check, because a missing R field fails at compile time. Beyond that, a test or manual pass should confirm several things. Tapping the back and more head views still finishes the screen or opens the menu or recite detail. Each praise return code shows the same message as before. The land player container and the fl_container panel still attach correctly after recreation. The real-work back and more buttons on the host activity still hide and show.